On the forgot-password screen, a failed request that has nothing to do with the verification code still stops the code's resend countdown, so it no longer runs for that request. Only a failed code request should reset the countdown. Each successful code request should start it fresh.

In onError, countDownTimer.cancel() runs for every error code before the check for MyConstant.CAPTCHA. So when some other request fails, such as the password-reset call, the timer for the "获取验证码" button stops. The button's text and enabled state, though, are only restored inside the CAPTCHA branch. The user can end up with a button whose countdown has stopped but which is never re-enabled. The fix is to move the cancel into the CAPTCHA branch, next to the reset of btn_captcha_send, so a countdown is only touched when the captcha request itself fails.

In the success handler, the CAPTCHA branch calls countDownTimer.start() directly. If a countdown is already running, I can't be sure restarting it without a cancel is clean, so I cancel before start to always begin a new countdown. A test should check three things: a non-captcha error leaves the countdown running, a captcha error cancels it and re-enables the button, and a second captcha success restarts it from the beginning.